The restriction view, which shows the level and VIP requirements in a popup or sidebar, takes its widget IDs and its presentation-mode enum from a race-specific state class. The settings panel likewise takes its IDs from a shared catch-all ID holder. As a result, a view and the code that drives it are linked through classes that don't really own those IDs, and that is confusing for anyone editing either side. Each view's IDs and modes should come from the screen or panel that actually handles them. The visible behaviour and layout must not change.

Right now the restriction view imports `PresentationMode` from `RaceRestrictionState` and assigns widget IDs from that class. These are `LABEL_TITLE`, `LABEL_REQUIRED_LEVEL`, `LABEL_REQUIRED_VIP_LEVEL`, `LABEL_BOOST_TEXT`, `LABEL_MISSING_VIP_POINTS` and `BUTTON_SHOP`. The same class supplies the ID that `onLabelTextChanged` compares against, which decides whether the title gets refit to its text. The layout branches on `displayMode` against `PresentationMode.SidebarCollapsed` and `PresentationMode.Popup`, so the enum is part of the view's structure and not only its IDs.

The problem is ownership. The view is really the leaderboard requirements panel, but the constants it depends on live in a class named after race restriction state. Whoever wires up the controller has to know to look there. The settings panel has the same smell in a different form: its about, feedback and version IDs come from a general `ItemId` bag instead of from the settings screen. I want the constants to sit with the panel or screen that handles their events. The view should then reference that owner directly: `LeaderboardRequirementsPanel` for the restriction view and `SettingsScreen` for the settings panel.

I could leave the constants where they are and add forwarding aliases on the new owner, or keep the old names as deprecated re-exports. That keeps two sources of truth for values that must match exactly. Any drift would silently break event routing, because IDs are compared with plain integer equality in `onLabelTextChanged`. A clean move, with every reference updated in the same pass, is simpler to reason about. So the view switches its import of `PresentationMode` and every ID reference at once.

The main edge case is value identity. The numeric IDs the view sets have to be exactly the ones the controller side listens for. If the moved constants get new values, or collide with another ID in the same tree, the title refit and the shop button would stop working without any compile error. The view's own `XP_RESTRICTION_CONTAINER` and `VIP_RESTRICTION_CONTAINER` stay local, so they are not affected. The `PresentationMode` values also need the same names, so the `SidebarCollapsed` and `Popup` checks keep picking the same branches. The VIP badge still starts from the null tier until `property_required_vip` swaps it, and nothing in this move touches that.

Beyond this file, the settings panel moves its IDs to `SettingsScreen`, covering the version labels, the about and feedback headers, and the like, rate, help and report-error controls. Whatever controllers or state classes currently read these IDs from `RaceRestrictionState` or `ItemId` need updating too. I still need to check whether `RaceRestrictionState` keeps any other users, or whether its ID constants and enum can go entirely. The same goes for the settings IDs in `ItemId`.

A test should pin down that the widgets built by the restriction view carry the IDs the owning panel defines, in each presentation mode. A title label-text change should still trigger the width refit, and other label IDs should not. Finding the shop button by `BUTTON_SHOP` should still resolve to the button. For settings, a lookup by each `SettingsScreen` ID should find the expected label or button.